In the home screen tests, the carousel test repeats by hand the "build the activity, then wait until first-launch data has downloaded" setup that the shared helper already does. It cannot use that helper, because the helper hands back only the activity, and this test also needs the activity controller to drive lifecycle steps. Every test that needs a home screen after the download should go through one shared setup path, so the wait condition lives in one place and cannot drift between tests.

Right now `homeAfterDownload` builds `HomeActivity` through Robolectric, calls `setup().get()`, idles until the `firstLaunch` preference turns false, and returns the bare `HomeActivity`. The search test and the buttons test use it. The carousel test needs the `ActivityController<HomeActivity>`, probably to pause or resume the activity later, so it builds the controller itself and copies the `idleUntil` call on `firstLaunch`. That duplication is the problem: if the readiness condition changes, the carousel test can quietly keep waiting on the old one.

I'll have the helper return the `ActivityController<HomeActivity>` from `setup()`, not the activity. A controller-returning variant alongside the current one would also work, but it means two helpers for one concept. Returning the controller is strictly more general, since callers that only want the activity just append `.get()`.

So `homeAfterDownload` keeps the same build and idle steps and returns the controller. The search and buttons tests switch to `homeAfterDownload().get()`. The carousel test takes its controller from the helper and drops its own `idleUntil` line, and everything after that stays as it is. No test assertions change. The search, buttons and carousel tests should pass exactly as before, which confirms the shared wait is equivalent to the inline one. Before relying on that, I still need to check whether any other test in the class calls `homeAfterDownload` and expects a `HomeActivity`.